The subscription inquiry screen looks up its error-code text, its message text and its button label through bare numeric resource IDs. A reader cannot tell which string each call loads, and the numbers can drift out of step with the generated resource table. These lookups should refer to the app's named string resources so the screen is readable and stays correct when resources change.

In SubscriptionInquireActivity, getString is called with literal integers. One formats the error code from stringExtra into the fifth TextView. One picks a message for the sixth TextView depending on the ordinal: one branch for ordinal 1, the other for the outer else branch, and any other ordinal that reaches the inner check throws NoWhenBranchMatchedException. One sets the label on the MaterialButton in fourth. These literals only hold as long as the compiled resource table keeps the same values. I would map each one to its symbolic name in jp.co.ralsanor.mypocket.cloud.R.string: inquire_error_code, inquire_message_login for the ordinal-1 branch, inquire_message_subscription for the other, and inquire_button. I would use the fully qualified R because another R class may also be in scope in this file, so a short name could be ambiguous.

The behaviour must not change. The format argument stays stringExtra, and the NoWhenBranchMatchedException path is left alone. SubscriptionRetryActivity uses the same error-code string and has its own numeric message and button IDs, so it should get the same treatment, as should the other activities that still use numeric IDs. A test should check that each text view and the button show the expected resolved text for both ordinal branches, with the error code formatted in.